The reset confirmation handler in practice mode is hard to read. It has meaningless parameter names (arg0, arg1), throwaway locals with unclear names (teqna, natija, queindex), and a redundant empty-string concatenation. It should read plainly, and the "position / total" counter must behave exactly as before.

PracticeQuestionResetListener.onClick calls activity.reset(0). It then copies remainingView, totalQuestions and questionIndex into locals named teqna, natija and queindex, which are unclear. It writes "" + (queindex + 1) + " / " + natija into the view, hides backButton, and fetches the current Question. The locals add nothing, since they are read once right away. I'll drop them and read the activity fields inline. The leading "" is also unnecessary: the int sum is parenthesized and followed by " / ", so the expression still becomes a String and still shows the position before the total. The TextView import becomes unused and goes. I'll rename the parameters to dialog and which, as in DialogInterface.OnClickListener.

Behaviour stays identical. The fields are read after reset(0) both before and after, so any index reset is picked up the same way. PracticeResetListener has the same block and gets the same cleanup. A test should check that after a reset the counter reads "1 / N" when reset(0) leaves questionIndex at 0, and that backButton is GONE.